The helper that checks usernames and passwords for characters has a misleading name. It returns true when the string holds only letters and digits, or is null, yet it reads as if true meant "has special characters". The login validation reads backwards because of this. Rename it so the call sites read correctly.

In ToolsFunctionForThisProgect, isHasSpecialCharacters returns true when the string is null or fully matches PLAIN_CHARACTERS. Its doc comment says true means only letters and digits (or empty), and false means Chinese or other special characters. LoginCommand calls it on the password and then the username. It reports errorBean through onSdkFailure when the result is false, so the behaviour is right. The name is what makes the condition look inverted. I'll rename the method to hasOnlyLettersAndDigits and keep its body and semantics as they are. Inverting the logic to match the old name would instead force every caller to flip its check, which is a riskier change.

The null case stays true, so a missing field still passes this check. That is unchanged and is out of scope here. Any other callers of the old name across the project still need a look and must be updated, or the build breaks. A test should confirm that alphanumeric input and null return true, and that input containing Chinese or punctuation returns false.